The video controllers and their helper classes still pass raw numbers to the handler. "1" means hide the controls, "2" means refresh progress, and "5000" is the auto-hide delay. Named values for these exist in both the big and the small controller, but they are private, so the seek-bar, play/pause and progress-handler classes cannot use them, and the controllers themselves mostly ignore them too. Anyone reading a line like removeMessages(2) has to go and find out what 2 means. I want every one of these call sites to refer to the same named meaning, so the message codes and the timeout are defined in one place and cannot quietly drift apart.

Right now VideoBigMediaController declares sDefaultTimeout (5000), FADE_OUT (1) and SHOW_PROGRESS (2) as private static finals. Almost nothing uses them. show() calls show(5000). The show(int) body posts sendEmptyMessage(2) and removes and re-posts message 1 for the timeout. hide() removes message 2, the seek-complete path removes 2 and re-posts it after 1000 ms, and the trackball and key handlers call show(5000). VideoSmallMediaController has the same three private constants. The collaborators are the Big/Small seek-bar listeners, the play/pause listeners and the progress handlers, and they hard-code 1, 2 and 5000 as well. One comment in BigPlayerSeekBarListener even has to explain that "Message 2 drives the progress refresh".

The root cause is visibility. The handler and listeners live in separate classes, so they can't reach private constants and fall back to literals. The controllers follow the same habit internally. If someone renumbers a message or changes the timeout, the handler's switch cases and the senders have to be hunted down by value, and a missed site silently breaks hide or progress polling.

My approach is to drop private from those three constants in both controllers, which makes them package-private. The collaborators already touch package-level members like controller.mHandler, controller.mDragging and controller.mShowing, so they are probably in the same package and can reference VideoBigMediaController.SHOW_PROGRESS and the others directly. I considered making the constants public, or pulling them into a shared interface or holder class that both controllers use. Package-private is the smallest widening that covers every user. A shared holder would merge the big and small controllers' codes, and I'd rather keep each handler tied to its own controller, even though the values currently match. FADE_OUT_INFO stays private because nothing outside the big controller uses it.

Because they stay static final int literals, they remain compile-time constants, so they're legal as case labels in the handlers' switch statements. That is what makes it possible to replace case 1 and case 2. I'll leave show(3600000) in the seek-bar listeners as a literal. It is a different, deliberately long timeout used while dragging, and it isn't the default, so folding it into sDefaultTimeout would be wrong. The 1000L re-post delay after seeking and the 1000 - (pos % 1000) tick alignment also stay as they are, since they aren't among these named values.

Beyond the controller file, the work is mechanical across both pairs of classes. Both progress handlers need their cases and obtainMessage updated, both seek-bar listeners need their remove/send calls and the show(5000) on release updated, and both play/pause listeners need show(5000) updated. VideoSmallMediaController needs the same visibility change. I should grep for any remaining bare 1, 2 or 5000 passed to mHandler or show() in these classes so nothing is left half converted.

Behaviour must be identical, because every replacement maps to the same number. A test should pin that down. Calling show() on the big controller should queue a FADE_OUT message delayed by sDefaultTimeout and a SHOW_PROGRESS message. hide() should remove pending SHOW_PROGRESS. Starting a drag should clear SHOW_PROGRESS, and stopping it should re-post it. The handler should call hide() for FADE_OUT and reschedule itself for SHOW_PROGRESS only while mShowing is true and mDragging is false. Asserting that the constants still equal 1, 2 and 5000 guards against accidental renumbering.